The enum that names cache-validity sections is called `LibrarySection2`. The name is unclear and does not say what it is for. It is used for bundles, wishlist, subscriptions, purchases, recordings and background sync data. It should get a name that says it identifies cache sections, and every caller should use that name, with no change in behaviour.

Right now every call to `CacheValidity.setValidity` and `invalidateCache` passes a constant from `app.catalog.LibrarySection2`, and `isValid` gets one through `SettingsUtils.resolveSyncType`. In this mapper that is `BUNDLES`, set after the stored bundles are deleted and re-added. The numeric suffix says nothing about the type's job, which is to key cache validity per section. I want a name that says that. I am renaming it to `CacheSection` in the same package and keeping the constant names, `BUNDLES`, `WISHLIST`, `SUBSCRIPTIONS`, `PURCHASES`, `RECORDINGS` and `BG_SYNC_DATA`, so behaviour stays the same.

I rename the type outright rather than keep an alias or a deprecated wrapper. An alias would leave two names for the same thing. Every user has to switch in the same change. That covers this mapper, `BundleLoader`, `PurchasedBundlesRequest`, `WishlistBaseRequest`, `SubscriptionsMigration`, the recordings mappers, `FinalWorker`, `PurchasesListener` and the subscription mappers. I still need to check whether the enum's name is persisted anywhere, such as a preference key built from it. If it is, the rename could silently reset stored validity. A test should check that `BUNDLES` validity is still set and read back under the new type.